When a user connects Fitbit or Garmin, the tracker's sign-in page sends them back into the app through the launcher screen, but nothing happens there. Fitbit's authorization code is never exchanged for tokens, so the connection doesn't complete. After Garmin's page registers the connection, the app still doesn't record Garmin as the selected tracker. The launcher screen should finish both connections. Any screen already open should learn that Fitbit is connected. Launch counting and short-link handling should keep working as they do now.

Today the launcher activity bumps "AppActivates", records today's launch through AppUtils, and then resolves any short link in a coroutine before calling continueStartup. It never looks at the incoming intent's data for a tracker redirect. A return from Fitbit or Garmin is therefore treated like a plain launch. Fitbit's "code" query parameter is dropped, and the selected-tracker preference is never set to Garmin. I'll add a small check in the same block that counts launches, so a redirect is handled once per launch like the counting. It only acts when the URI uses the app's scheme, compared case-insensitively. It then branches on the host: for Fitbit it reads "code", and for the challenge return it calls AppModule.userSelectedTrackerPreference.setSelectedTracker(TrackerType.GARMIN). Anything else falls through untouched.

The Fitbit token exchange must not run in lifecycleScope. The splash activity hands off to MainActivity quickly, and its scope would cancel the request partway through. So I launch FitbitRepository.exchangeAuthCodeAndNotify in AppModule.coroutineScope. MainActivity then needs to observe the result, so it calls observeFitbitConnected in onCreate. A Fitbit redirect without a code does nothing rather than failing.

Alongside this, TrackerType's id stops being a plain alias of value. It becomes a constructor parameter that defaults to value. HEALTH_CONNECT gets "fitbit-hc", the id used for Fitbit users moving to Health Connect. Because of that, fromId has to search by id instead of delegating to fromValue. The Garmin auth URL in TrackerInformationFragment moves to a configurable AppConstants base, like the Fitbit one. Tests should cover several cases. A Fitbit redirect with a code triggers the exchange, and one with an upper-case scheme does too. One without a code does nothing. The challenge return selects Garmin. A foreign scheme is ignored. Short-link resolution still runs after a redirect. fromId("fitbit-hc") returns HEALTH_CONNECT, while fromValue keeps mapping "health_connect".